The ContentInfo helper wrappers take parameters named only `i`, so a reader or an IDE tooltip can't tell which int is a flags value and which is a source. Give them meaningful names that match what the platform builder calls them. That makes the thin wrappers self-describing, and it matches the naming cleanup going on in the sibling helper classes.

Three static helpers in ContentInfoHelpers take a bare `int i` and pass it straight to a ContentInfo.Builder call. In setFlags it becomes the builder's flags. In newContentInfoBuilder it becomes the source argument of the constructor next to the ClipData. In setSource it becomes the source again. The bodies are single forwarding calls, so nothing explains the int. The other helper classes are getting the same treatment, with `i` becoming names like typeMask, mode or swipeEdge, and I want this file to be consistent with them.

I'm renaming the parameters to `flags` and `source`, taken from the platform method and constructor they feed. I'm not adding constants or typed wrappers, because these helpers are meant to stay one-line forwards. The rename is purely local: Java callers bind by position, so no call site changes, and behaviour is identical. A test isn't really warranted. At most a quick check that each helper still passes the same value to the same builder call is enough. Most other methods in this class already use descriptive names like clipData and builder, so they need nothing.